The two map-pin bottom sheets, one for advance alerts and one for news, each receive a single map pin, but the field and constructor parameter holding it are called pinList. In the news sheet the private accessor is also named getPinList. The name suggests a collection, so anyone reading or extending these dialogs can misread what data they work with. The dialogs should name the value as what it is, one pin, so the code reads correctly. This is a pure naming cleanup, and displayed content, click behaviour and the constructor signature's types must not change.

Both dialogs take a single ResultAdvanceMap.Result.MapList or ResultNewsMap.Result.MapList in the constructor and store it in a field called pinList. The constructor assigns it before initView, as the existing comment requires. initView then reads one item's fields: the type name, the type id parsed with Integer.parseInt, the time in the advance dialog, and the location. The news dialog also reads it through a private getPinList() when building the NewsDetailActivity intent under "news_id". The type's name is MapList, but it is used as one element, so "pinList" is misleading.

I'll rename the field and the constructor parameter to pin in both dialogs, and the private getter in the news dialog to getPin, updating every read. I'm keeping the MapList type name. That type belongs to the result model and probably mirrors the response structure, so renaming it would spread into parsing code that still needs a look. The field is private, and callers pass arguments by position, so no call site should have to change. The getter is private too, but I should still search the project in case anything references getPinList by name.

Behaviour has to stay identical. The assignment has to stay before initView, or the pin would be null when it is read. The parse still throws NumberFormatException on a non-numeric id, and the tap still doesn't dismiss the sheet. The advance dialog's day text remains text_will_occur, a space, then the time. A test should build each dialog with a known pin and check the type text, icon, location and day text. For the news dialog, it should check that the intent carries "news_id" with the pin's disaster news id.